The cartoon image load listener builds its report bundle through an oddly named helper, `a_2.b`, imported from an androidx appcompat drawable package. It is unclear what it does, and it is fragile to depend on. I want the bundle built with the standard AndroidX bundle API instead. The reported keys and values must stay exactly the same.

Right now `CartoonImageListener` builds `reportBundle` with `a_2.b("url", id)`. It then adds `content_id` from `activity.contentId` and `episode_id` from `activity.readerManager.episodeId`, and only does this when `start` is non-null. The `a_2.b` call probably returns a Bundle with a single string entry, but its name says nothing, and it lives in a package that has no reason to own bundle helpers. Several other call sites use the same helper: the splash coroutine, the ad init tracker, the web view client and the treasure box activity. They all move to AndroidX `bundleOf` at the same time, so this file should match them.

From Kotlin I call `androidx.core.os.bundleOf("url" to id)` and drop the `a_2` import. That makes `androidx.core` a dependency of this module, which I should confirm. `bundleOf` picks the put method from the value's runtime type, so a `String` id still lands as a string. If `id` can be null, `bundleOf` stores a null entry. I still need to check that the old helper did the same. A test should check that the bundle has "url", "content_id" and "episode_id" with the expected values and types.